Our dispatcher classes and view-model helpers still refer to the Orbit syntax context as `e_2` (and the syntax receiver as `g_2`, with single-letter members like `c` and `a`). That name is unclear, and it does not match the Orbit simple-syntax API we build against. Every place that casts or accepts this context should use Orbit's proper `IntentContext` type. The behaviour of each handler should not change.

In this file, `NewFilterMixedAction` is a `Function1` that switches on `selector`. For 0, 1 and 2 it casts `arg` to `e_2` and forwards it, together with the captured `first` and `second`, to `locationItemPressed$1.k`, `uiAction$5.k` and `updateAddressText$1$1.k`. Every other selector treats `arg` as an Android `Context` and calls `NewFilterFragment.addBrandView`. The fix here is to import `org.orbitmvi.orbit.syntax.simple.IntentContext` and cast to it in those three branches. I also need to update the default-branch comment so it contrasts `Context` with `IntentContext`. The selector routing and the default branch stay exactly as they are.

This cannot be done in one file alone. The target `k` methods and every sibling dispatcher have to accept `IntentContext` too, or the casts will not line up: `NewFilterBrandAction`, `FilterSpecListViewModelAction`, the citizenship dispatchers, `HomeFragmentCallback`, `DocumentsListReplaceFunction`, `ConfirmPhotoDispatchFunction` and `NewFilterInitAction`. The Kotlin extensions also need to move to `SimpleSyntax`, `reduce` and `.state`. I would rather not keep a type alias for `e_2`, because it would keep the unclear name alive. A test should drive selectors 0 to 2 with an `IntentContext` and check that the resulting state is reduced. It should also check that the default selector still reaches `addBrandView`.